When obtaining the ZenleVio view model, the local holding the owner's creation extras is declared with an unclear type, e4.b_2. It should be declared as the standard AndroidX CreationExtras type that getDefaultViewModelCreationExtras produces, consistently with other screens such as PayScreenKt.

The code takes the LocalViewModelStoreOwner and throws if there is none. If the owner implements HasDefaultViewModelProviderFactory, it uses that owner's default creation extras. Otherwise it falls back to e4.a_2.b. The result goes into z.h_2.p0 together with ZenleVioViewModel.class, the owner, the factory and the composer. The local is typed as e4.b_2, which is not the name of the type that getDefaultViewModelCreationExtras declares. So the conditional expression only lines up through that unclear alias, and the declaration says little to a reader.

I plan to declare the local as androidx.lifecycle.viewmodel.CreationExtras and change nothing else, the same change as in PayScreenKt. One thing needs checking: the fallback e4.a_2.b must be assignable to CreationExtras, probably as the empty extras. Also, z.h_2.p0 must accept CreationExtras in that parameter position. Otherwise its signature has to change too. A test should confirm the view model still resolves both for owners that provide default extras and for owners that don't.